Three app behaviours are wrong and their tests need to expect the correct results. When the API answers with an error status such as 404, callers only see a generic "Error communicating with server" message instead of what the server actually said. Tapping a mailto link opens the e-mail chooser twice. A crossroads://external/ deep link loses the original letter case and the query string of the target URL before it reaches the in-app browser. The tests should check for the correct behaviour in each case.

Today `JSONRequest.fetch` reads `conn.getInputStream()` after getting the response code. On a 4xx status that call throws, so every error ends up in the IOException branch as "Error communicating with server, " plus the URL. The test for an unknown gtxapi path only checks that prefix. Once the body comes from `getErrorStream()` for statuses of 400 or more, the server's own text should reach the caller. I will assert the full message "Not found /crossroads/gtxapi/unknown:404". I still need to check where the path and ":404" get joined into that string after the body is read. The null check on the error stream matters, because an error response can arrive with no body.

For mailto, `sendEmail` apparently starts the chooser itself, and the WebView client then wrapped its result in a second `createChooser`. The test hid this with `clearNextStartedActivities()`. Once the client only calls `sendEmail`, I will assert that the queue is empty after the first e-mail intent. That catches the duplicate if it comes back.

The external deep link built the browser URL from `endPart`, which probably had its case normalised and its query stripped. Taking the substring of the raw `uri` after `schemeLen` plus "external/" keeps both. The test should use a path and query that contain capital letters, such as "example.org/A?id=Bc", and expect "http://example.org/A?id=Bc" in URLKEY. A lowercase path with no query would pass even with the old code. The `pxToDp` change to `densityDpi` is separate, and these tests do not cover it.